Code across the app navigates through route interfaces in the router rules class under names that class does not declare: a web page by url and title, login, real-name authentication, the flight lists, board-pass lists, payment, passenger and coupon pickers, WeChat share, home and others. Those callers don't build. Each name should exist and open the same activity with the same extras, defaults and flags as the route it corresponds to, under the method names the callers call, so the receiving activity reads them unchanged. The shared navigation pages and login router need the same.

The router rules class already holds routes such as CommonHybridTitleRoute, LoginRoute, CertificationRoute, InterFightListSimpleRoute, PaymentRoute and WXEntryRoute. Each is an interface carrying a @Route activity name, sometimes @Flags, and methods whose parameters carry @Key and, where needed, @BooleanDefault or @IntDefault. Callers elsewhere, though, ask for WebPage, WebViewRoute, Login, TripLoginRoute, RealNameAuth, FlightSearchRoute, OrderPay, PassengerSelect, HomeRoute and many more, and call methods like open, launch, to, with, select, edit, pay or share. None of those exist, so those call sites fail.

I could rewrite every caller to use the existing route names, but the callers span many modules and use their own method names; touching them all is wider and riskier than declaring what they expect. Another option is to have each alias extend its existing route, but the method names differ (the hybrid page is reached by open, launch and to), and I'm not sure the router reads @Route from a parent interface, so inheritance probably wouldn't help. I'll declare each alias as its own interface beside the originals, copying the activity name, flags and every @Key exactly, with a short note saying which route it follows.

The exactness is where mistakes hide. Keys are case-sensitive and sometimes differ from the Java parameter: MyBoardPassListRetrieveRoute uses "retrieveby" while the parameter is retrieveBy, and the coupon picker uses "CARDNO", "MOBILE" and "PSGNAME". Defaults must match too: LoginActivity expects QQEnable and WXEnable true but MemberOnly and ShowMemberPrice false, CertificationActivity takes comeFrom defaulting to -1, and the boarding-check page takes selectedNum defaulting to 0. Flags carry behaviour: login, home and booking routes use CLEAR_TOP with SINGLE_TOP, while the board-pass refresh route uses only CLEAR_TOP. Boxed versus primitive types matter wherever a default is given, and the international passenger edit takes Title as an Integer, so I'll keep each type as the original has it.

Some names have no counterpart and only need the activity: PayFailRoute, RefundChangeRecord, CheckIn, MemberAuth and IFlightRecordQueryActivity are empty interfaces, and HomeRoute offers open and launch with no extras. Login offers both login and launch since callers use both. RouteCallback and FlightRouteCallback each have a single method named a; why callers use that name is unclear, but I'll match it. FlightRouteCallback targets PaymentActivity with flight and check-in extras (flight, isForFollow, mbpOrderType, passengerParam and so on) that PaymentRoute does not send, so PaymentActivity's handling of those keys still needs a look.

Other files need matching work. The common NavigationPages class becomes a final holder with a private constructor and routes to the hybrid page (with, withUrl, open), a home page under the same flags, and a login page with the same five login extras. The LoginRouter rule becomes an interface with a loginRequired method on LoginActivity carrying those extras and flags. Callers also expect a serializable PassengerInfo2 bean in the status module with seat, ticket, coupon and name fields, and check-in tests cover request JSON and bean parsing, so those land together.

For tests, the key check is that each alias builds the same intent as its original: same component, same flags, and the same extras with the same keys and defaults when arguments are null. A parameterised test over pairs such as WebPage against CommonHybridTitleRoute, Login against LoginRoute and MemberCheckIn against MyBoardPassListRetrieveRoute would catch a misspelt key or a wrong default. The empty interfaces only need to resolve to the right activity.